When saving a picture to disk fails, because compression fails or writing throws, the app still returns the file path. A broken or partial image then gets uploaded. A failed save should be reported as a failure so that no broken picture is sent.

Right now `save` opens a `FileOutputStream` into the files directory and calls `bitmap.compress`, ignoring its boolean result. On an `IOException` it only prints the stack trace and falls through to return `file.getAbsolutePath()`. So callers always get a path, even when the JPEG is missing or truncated. Also, if `compress` or `flush` throws, `close` is skipped and the stream leaks.

I'll switch to try-with-resources so the stream is always closed. I'll return null when `compress` reports false, and also return null from the catch. Returning null fits the existing String return better than throwing a checked exception through every caller. The callers probably pass the path straight on to upload, so each one still needs a look to handle null and skip the upload. Tests should pin down three things: a failed compress yields null, a forced IOException yields null, and a successful save still returns the absolute path of a non-empty file.